In the recommendation list, month rows that come from recycled views sometimes show stale content. A month with only one item can still show a leftover second tile, and a completed day's hidden date label can stay hidden when the view is reused for an incomplete day. Each row should show only its own data.

This is a RecyclerView adapter, so row views get reused. In the month binding path, the second slot is filled through MonthViewHolder's second-container, icon and thumbnail accessors only when a second item exists. When there is no second item, nothing touches that container, so whatever an earlier bind left visible stays on screen. The helper that draws the completion state has the same one-sided pattern. Its complete branch loads R.drawable.g9 into completeIcon and probably hides dateText. Its else branch hides completeIcon but never brings dateText back.

The fix is to make every branch set visibility explicitly. When there is no second item, I set the second container to GONE. In the incomplete branch, I set dateText to VISIBLE. I'd rather do this than reset every view at the top of onBindViewHolder, because it keeps each branch self-contained. I still need to check that the branch with a second item makes the container VISIBLE again, or rows could stay blank after a reuse. A test should bind a two-item month, then rebind that holder with one item, and check that the container is gone. It should also bind a completed day, then an incomplete one, and check that the date is showing.